Our tab-selection code calls the tab layout's listener through short, unclear names (the interface `TabLayout.d`, callbacks `R2`, `a1`, `Z1`, and the tab type `TabLayout.g`). That makes it hard to tell which callback handles select, unselect or reselect. We want it to use the material tab layout's standard public listener and tab names, with tab behaviour unchanged.

Today `TabbedActivity` implements `TabLayout.d` and registers itself with `tabLayout.d(this)` right after `setupWithViewPager`. Of its three callbacks, only `R2` does anything: it calls `notifyCurrentPage()`. The usages elsewhere show what each name means. The dashboard delegate emits a selection from `a1`, and `HorizonTabLayout` resets the typeface in `Z1`. So `R2` is reselect, `a1` is select and `Z1` is unselect. The key risk is getting that mapping wrong. The page refresh must move to the reselect callback, not to select.

Renaming only this file is not an option. The interface type changes, so every implementer and call site has to move together: `PagerController`, `DashboardViewDelegate` (including `getTabAt`, the tab's tag and position, and listener removal), `HorizonTabLayout`, `TabSelectionAdapter` and `SearchTabController`. Any other implementer of the old names probably still needs a check. A test should pin down two things. Reselecting the current tab calls `notifyCurrentPage()`, and selecting or unselecting a tab does not.